Several local names in the team data code mislead readers. The loader in getTeamWins is called booksLoader, its result is the generic ans, and sendEventResults stores the bundle's "time" value in a variable named quarter. Related code has similar leftovers. These names should describe what the values actually hold so the code is easier to follow, with no change in behavior.

Today getTeamWins builds a CursorLoader named booksLoader for Team.CONTENT_URI and selects the "wins" column by eventName and teamName. It returns null when the cursor has fewer than one row, and otherwise the first row's wins string, which it holds in a variable called ans. Neither name says anything about teams or wins. In sendEventResults, the value read from the bundle key "time" is held in quarter and later written back under "time". That suggests a unit the key does not promise. I rename these to loader, wins and time. Each is a pure local rename: queries, bundle keys, null handling and the cursor close all stay exactly as they are.

I am doing the same kind of cleanup in nearby code so the naming reads consistently. A generic JSON "object" becomes "reply". In addAchievementsByTeam, the parameter becomes eventKey and the value from getPreference becomes teamName, since that is how getTeamWins receives them. In setSubscribed, the flag becomes wasSubscribed, because it stores the opposite value. Because nothing functional changes, the tests only need to confirm that behavior is unchanged. getTeamWins should still return null for no matching rows and the wins string otherwise. sendEventResults should still forward eventId, eventName and time under the same keys.